Many UI state and model classes still hold their lists as the project's own ItemList2 wrapper. These should instead be the standard immutable list type from kotlinx.collections.immutable, so the list fields share one consistent read-only contract. Every place that reads those fields, including casts in helper thunks, must keep working.

Case 3 of SwitchedActionThunk.invoke takes its secondary captured value and casts it to ItemList2 as the sections list. It then walks the items of animated.getLayoutState() to find which section holds the first visible slot, and it returns that index rather than Unit. The models that feed this code, such as ShownState, ContentState and the others, are moving their list fields from ItemList2 to ImmutableList. Once they do, the value captured here will probably be an ImmutableList, and the old cast to ItemList2 would fail at runtime. So I am switching the cast and the local type to ImmutableList and adding its import.

The raw type is fine in this Java class, because the element type only matters at the call site. I still need to check how `sections` is used further down (size, get, iteration). Those methods must exist on ImmutableList, and if the code called anything specific to ItemList2, that call has to change as well.

Other Java users such as SessionHolder2 need the same update. It would help to have a test that drives case 3 with an ImmutableList of sections. It should check that the correct section index comes back and that no ClassCastException is thrown.